The SDK's process-wide state class and its nested holders have opaque names: the class b_2, the field a, b_3 and b_3.a, and a_2 with fields a, b, c. Every view holder and click listener that filters or runs client actions reads this state, so call sites are hard to follow and easy to misuse. Give the class and its members descriptive names that say what they hold.

Today the articles card holder walks its actions list backwards and drops any client_action entry whose clientaction_name is not in b_2.b_3.a, which is the list ZohoSalesIQ.registerClientAction fills. Several other holders repeat the same check against b_2.b_3.a. Several click listeners read that list and call b_2.b_3.run, and init sets b_2.a. Nothing explains what "b_3.a" means at any of these sites. So I rename the state class to LiveChatRuntime, the manager field to applicationManager, b_3 to ClientActions with a list called names, and a_2 to AppSettings with appId, departmentName and departmentNames. a() becomes setThemeId.

This is a pure rename. Behaviour must not change: the backwards loop, keeping null and non-client entries, and removing unregistered names from the message's own list all stay as they are. I update the import and the comment here, and every other reference in the project, so that no reference to b_2 is left and the build still passes. Tests should pin down that a registered name survives the filter and an unregistered one is removed.